Searching for a box by number on the handed-over tab currently returns the whole list of matching boxes at once. That does not match how the rest of the send-and-receive screens load their data. The search use case should instead deliver paged results, so the screen can show matches incrementally and stay consistent with the other paged box lists.

Right now GetBoxesByNumberUseCaseImpl filters null searches out of the incoming search flow, drops repeated numbers, and uses flatMapLatest into boxRepository.getBoxesByTabWithItFlow. It always passes SRFBoxTab.HANDED_OVER as the tab, and the resulting Flow<List<Box>> is what callers see. The view models around it already work with Flow<PagingData<...>>, so a plain list does not fit, and the interface in GetBoxesByNumberUseCase has to change its return type to Flow<PagingData<GetBoxByNumberResult>> as well.

I'm keeping the filterNotNull, distinctUntilChanged and flatMapLatest chain, so an old search is still cancelled when a new number arrives and the tab stays fixed. Inside the flatMapLatest I build a flow builder that hands the collector and the number to a per-search step object, BoxesByNumberFlatMapLatest, which is created with the use case, the types and the tab. Callers that collected lists probably need updating, and that still needs a look. A test should check that only the latest number's page data is emitted, that null and repeated numbers trigger no new search, and that HANDED_OVER is always the tab queried.